Several view and model names in the quiz and prompt screens are misspelled or misleading. There is tvRigntAns, rlRight for a LinearLayout, ivTitle for a text view, and getImgUrl for a drawable id. They should be renamed to say what they hold, so the code reads correctly and is easier to maintain. Behaviour should not change.

The prompt bottom sheet binds R.id.tv_right_ans to a field called tvRigntAns, which is a typo. It binds R.id.rl_right to rlRight, yet the field is a LinearLayout, not a RelativeLayout. I am renaming them to tvRightAns and llRight in the fragment. Its view binding class has to follow, because it assigns the fields by name in the constructor and nulls them in unbind. I also update the "field '...'" strings passed to findRequiredViewAsType, so a missing-view error reports the right name. The layout ids stay as they are, because renaming them would reach into the XML for no gain.

The same cleanup covers ivTitle → tvTitle for a CustomTextView, Intro's imgUrl → imageResId with its getter and the IntroPagerAdapter call site, and the local names in CapsuleActivity and LearningQuizActivity. Any other reference to the old names probably fails to compile, so a build catches misses. A test only needs to show that the prompt still shows llRight with the green answer text when prompt is 0, and hides it otherwise.